The pay flows and login screens build analytics tags with several different factory and setter names: forId, ofCode and create for AnalyticsTag, getCode and create for TagCodes, setSuccess alongside setResult. We want one consistent way to build and record these tags everywhere, so the calls read the same and are easier to maintain.

In the Baidu bean pay flow, the two tag calls build their tags with AnalyticsTag.forId(226) and AnalyticsTag.forId(225). The 226 call is inside onCallback, right after hideLoading. The 225 call is in the else branch that runs when the request did not fail. Other flows reach the same kind of tag through ofCode or create, and some use setResult instead of setSuccess. The spread of aliases is the real problem. I am settling on AnalyticsTag.create with setSuccess, and on TagCodes.getTag, as the single forms. create is already used in the cash card flow, so that choice means the fewest renames.

The tag ids and success flags stay as they are, and so does where each call sits. That includes the 226 tag in the callback, which is recorded with setSuccess(false) before the code == 0 check. The same rename has to reach every caller, including the credit card, cash card and login controllers. The ToastUtils.showById callers in the login controller move to show. Once nothing calls the old aliases, they can probably be removed. Still to check: anything else that calls forId, ofCode, getCode or TagCodes.create. A test should pin down that the recorded tags keep the same ids and success values.